Nothing exercises the search sort sheet end to end. A user who searches, opens Sort, picks "Name Ascending" and taps Apply should see the results listed alphabetically by expert name. A regression there would go unnoticed, so the geo search job test suite needs an acceptance check that pins this ordering down.

GeoSearchJobTest already drives the app through AppDriver against a fake backend and asserts on what the screen shows, for example the "N experts" count and which names appear near or far. I can follow the same pattern: sign in a stored user, tap Search, type "e" into the search field and submit, then tap Sort, "Name Ascending" and Apply. For the expected result I take the backend's experts whose full name contains "e" regardless of case, and sort them. That mirrors the query, though I should still check that the backend matches the same way.

The screen probably shows only part of the list, and the texts may include other labels or longer strings that embed names. So I map each screen text to the first expected name it contains, remove duplicates, and compare against the first that-many entries of the sorted list. This checks the order without assuming the whole list renders. I also require at least two names, because a single name would pass whatever the ordering. This needs an assertEquals import. I should also check that the sheet's option labels match the strings I tap.